The activity base class that holds two presenters exposes them as presenterOne and presenterTwo. Those names say nothing about their roles. In every subclass the first is the main or login presenter and the second is the push presenter, so reading activity code means keeping that mapping in your head. Rename the two fields after what they hold, and update the subclasses and their comments to match, with no change in behaviour.

PairPresenterActivity is generic over P1 : Presenter and P2 : PushPresenter and stores them as presenterOne and presenterTwo. onDestroy calls onStop on both before dismissing the progress dialog. The bound on P2 already says what the second slot is for, so I want the field names to say the same thing. I'll call them presenter and pushPresenter. I'm keeping the generic parameters and the onDestroy order as they are. A broader refactor such as splitting the base class is out of scope. This should be a pure rename.

Every subclass that touches these fields has to follow. That means NotificationsStatsActivity, where the login presenter checks the session and showSessionValid then triggers the notification load. It also means MenuActivity, which reaches the fields through BaseMenuActivity and uses them for menu clicks, push-token add and remove, and session restore. Other activities probably use the pair too, and I need to check each one.

Comments that mention presenterOne or presenterTwo by name have to be reworded too, or they'll go stale. That covers the class doc in NotificationsStatsActivity and the note in MenuActivity about the null-safe call from the toolbar listener. While I'm in NotificationsStatsActivity, the showData parameter is named groups but holds RealmResults<Notification>, so I'll rename it to notifications. Kotlin named arguments could depend on that name, so I'll look for any callers that pass it by name.

The compiler catches any missed field reference. The thing to confirm is that call order is unchanged. The session check must still come before onLoadNotifications, and both presenters must still be stopped in onDestroy.